The review-config mapping reads the condition fields `times` and `platform` with a `Platform` enum. The remote config JSON model now names these `finishFastCount` and `urlType` (`Store`, `TrustPilot`), so the mapping no longer matches the model. The review dialog rules should keep being read from the current JSON shape.

Today `ReviewConfigJsonModel.toDomain()` builds a `ReviewDialogUseCase` by mapping each JSON condition. It reads `jsonCondition.times` and switches on `jsonCondition.platform`, using the `ReviewConfigJsonModel.Condition.Platform` entries `STORE` and `WELTENEX`. The JSON model's condition now exposes `finishFastCount` and a `UrlType` enum with `Store` and `TrustPilot`, so those references no longer line up with it. I keep the domain side as it is: `Condition(times, platform)` with `Platform.STORE`/`WELTENEX`, because the domain model documents that after `times` fasts it opens `platform`. Callers therefore see no change. Only the source side of the mapping moves. `finishFastCount` feeds `times`, `UrlType.Store` maps to `STORE`, and `UrlType.TrustPilot` maps to `WELTENEX`.

The `when` stays exhaustive with no `else`. If a new `UrlType` is added later, the compiler forces a decision instead of letting it fall through silently. The rest of the builder, such as `isEnabled`, is probably unaffected, but I should confirm that. A test should decode a JSON sample with both url types and assert the `times` values and the Store→STORE and TrustPilot→WELTENEX pairing.